The goods detail screen can crash when the product response arrives after the activity's state has been saved, for example when the user backgrounds the app during loading. It also crashes if the user taps share before the details have loaded. Both cases should leave the screen usable instead of crashing.

Right now the tab fragments detailsFg and sourceFg are added inside the httpGoods response handling, and that transaction is finished with a plain commit(). If the response lands after onSaveInstanceState, commit() throws an IllegalStateException. These two fragments are rebuilt from network data anyway, so losing that transaction on a restore is acceptable. I'll switch to commitAllowingStateLoss() so a late response still builds the page. The alternative would be to defer the build until the activity resumes. That means extra lifecycle bookkeeping for little gain.

initShare reads goodsDetails.getStandar() and getTop() right away, but goodsDetails is only set once an httpGoods response arrives. A tap before that dereferences null. The simplest fix is to return early when goodsDetails is null, so the tap does nothing until data is there. I'd rather not disable the share button itself, because that would mean tracking its state separately. A test should cover two things: tapping share before the response does not crash, and delivering the response after the state is saved still shows the tabs.